The notice row on the auth main screen crashes when a notice item arrives with an empty, non-null notice list. It should behave as it already does for a null list or a missing title and simply show empty text, not take the screen down.

In NoticeDelegate.onBindViewHolder, the text for tvNotice comes from noticeItemList?.get(0)?.noticeTitle, falling back to an empty string. The safe-call chain covers a null list and a null title, but get(0) on an empty list throws IndexOutOfBoundsException before the elvis can step in. An empty list is a plausible response for "no notices", so it should be handled like null. The existing comment already spells out this gap. Swapping get(0) for firstOrNull() folds the empty case into the same null path, so the fallback to "" covers it. That is narrower than wrapping the call in a try/catch or adding an explicit isEmpty() branch, and it keeps the expression on one line.

Only the first notice is ever shown, and the click listener still passes the whole NoticeItem to itemClick, so that part stays the same. I rewrite the comment to describe the new behaviour. A test should bind with a null list, an empty list, a list whose first title is null, and a normal list. It should check that the first three show empty text without throwing and that the last shows the first title.